The event batching timer can get its state wrong when a flush overlaps a reschedule. If a newer batching task is scheduled while an older task's callback is still finishing, the older task's cleanup can cancel the newer task and clear the running flag. Pending events then wait for some later trigger instead of being flushed on schedule. A finishing task should only clean up when it is still the current one, so that reschedules are never undone by stale callbacks.

Today startTimer sets isEventBatchingTimerRunning with compareAndSet(false, true), cancels any old task through cancelTimerWithoutChangingFlag, and schedules a new ConvivaTimerTask. That task's callback runs the flush and then always calls cancelTimer in its finally block. I take it cancelTimer clears the flag and stops eventBatchingTimerTask, which by then refers to whichever task is current. The trouble is timing. Once another path has reset the flag, a new startTimer can schedule a fresh task while the old callback is still inside runnable.run(). When the old callback reaches its finally, it tears down the new task and resets the flag. The new task was not finished, so it is lost.

To fix this I will keep an AtomicInteger generation counter. Each schedule increments it and the lambda captures the value it was given. The finally block calls cancelTimer only when the counter still matches that value, so a stale task cannot tear down a newer one. I could instead compare task references, but the lambda runs before the assignment to eventBatchingTimerTask is reliably visible, so a counter is simpler. A small window remains between the check and cancelTimer; I accept it for now. A test should run a slow first callback, start a second timer while it runs, and assert that the second still fires and that the flag remains set until it does.